On the third home tab, if I pull down to refresh and then leave the screen within about two seconds, the app can misbehave, probably crashing, because work from the refresh still runs after the tab's screen is gone. Leaving right after a refresh should be harmless. The refresh may simply be dropped, with no crash and no updates to views that no longer exist.

A pull on the `pull_to_layout` in HomeThreeFragment starts a refresh that sends two requests. It probably also schedules some follow-up work on the main looper, likely about two seconds later, given that the problem appears when leaving within two seconds. That work probably stops the refresh indicator and updates the list. It does not check that the fragment is still attached. If the fragment is removed before it fires, it reaches for a view or an activity that is gone. The exact callback and its delay still need a look in the fragment.

I would rather cancel the pending callbacks when the view is torn down than scatter null checks inside each callback. Guarding only in the callback leaves closures that hold a detached view alive. Still, any answer that arrives after removal should also be ignored, probably with an `isAdded` style guard in the response path. The test should reproduce the sequence exactly:
- open the tab and wait until `rv_home_list` has an adapter;
- simulate a down at y 100 and an up at y 500 on the pull layout;
- wait until the server has received exactly two more requests;
- remove the fragment with `commitNow`;
- idle the main looper past two seconds, using 2100 ms.

Passing means nothing throws during that idle.